On the undone coupons list, pulling down to refresh or pulling up to load more does not mark the list as loading while the coupon request is in flight. The refresh and load-more gestures should put the screen into a loading state until the request finishes, so overlapping requests and stale UI behaviour are avoided.

In MyCouponsUndoneFragment, both onHeaderRefresh and onFooterRefresh set the loading field to false right before calling request.requestCoupons with GET_MEMBER_COUPON and status "2". A flag named loading that gets cleared exactly when a request starts is backwards. Whatever reads it, probably a guard against duplicate requests or a spinner, will think nothing is pending while a fetch is running. The footer path only requests when page is below pageCount. Otherwise it shows coupon_list_end, and that branch does not touch the flag.

The fix is to set loading to true in both handlers, where each request is sent. I am not adding a separate flag or restructuring the listeners, because this field already exists for this purpose. I still need to check that the response and error callbacks reset loading to false, or the list could stay stuck in a loading state. A test should trigger a header refresh and a footer refresh and check that loading is true while the request is pending and false once it completes or fails.